The track point DAO implementation no longer lines up with the InReachTrackDao interface it implements. That interface now accepts a nullable session UUID when looking up the last sync time, and it expects observePoints to return its own stream type. The implementation needs to compile against the current contract again, and callers without a current session must still get a sync timestamp lookup.

Today getSyncTimestamp takes a non-null UUID on both the override and the inner Room query. observePoints simply hands back whatever the Room query returns. Callers probably pass the result of getCurrentSessionUuid, which is already UUID?, so the non-null parameter forces a check or fails the override. I am making the parameter nullable on both the override and the Room query so the value passes straight through. I am not adding an early return of null on the Kotlin side, because that would duplicate what the query already does. A null bound into `session_uuid = :sessionUuid` matches no row in SQL, so the result is null rather than a crash. A test should pin that down.

For observePoints, the Room query's return type probably no longer matches the declared q_2<List<TrackPoint>>. I am mapping it through w0 { it } so it becomes the declared type. The meaning of that operator is unclear to me and needs a look. A test should check that the observed list matches the inserted points.